The withdrawal result screen's view contract has a generic name, PlaceholderView, that says nothing about what it is for. The presenter and activity should refer to a contract named for the withdrawal result screen, so readers can tell which screen the interface belongs to. Behaviour must stay exactly the same.

Right now WithdrawResultPresenter is typed as BasePresenter<PlaceholderModel, PlaceholderView> and takes a PlaceholderView in its constructor. WithdrawResultActivity implements PlaceholderView and casts the view provider to it when it builds the presenter by hand in setupActivityComponent. The interface extends IView and declares no callbacks of its own, so the name is the only thing it tells a reader. I'll rename it to WithdrawResultContractView and update the import, the generic argument and the constructor parameter in the presenter. In the activity I'll update the implements clause and the cast.

I'm renaming instead of dropping the interface and using IView directly. That keeps the BasePresenter type parameter tied to this screen and leaves room for callbacks later. PlaceholderModel keeps its name, because that is a separate question. I still need to check whether anything else imports PlaceholderView, since those uses would stop compiling. No runtime behaviour changes, so a successful compile plus the screen opening and closing as before is enough to check.